The playlist group adapter reads the pinned playlist and the playback controller's "update in progress" state through members with unclear names, `f()` and `busy`. These no longer line up with the classes it depends on. It should use their current accessors, so the playlists screen builds and keeps selecting the pinned group and warning during updates.

Today the constructor takes the pinned item from `dataSource`, unwraps it with `f()`, casts it to `Playlist`, and if it is not null makes its name the `selectedGroup`. All of this sits inside a try. Later, when a row title matches one encoded title, the adapter checks `PlaybackController.getInstance(activity).busy` and shows a Toast instead of acting. Neither `f()` nor `busy` says what it holds. The holder and the controller probably now expose these as `getValue()` and `updating`. I still need to confirm that in those classes, and I will align the calls with them rather than keep old aliases alive there.

Behaviour should stay the same: the null check on the pinned playlist, the try around it, and the Toast branch all stay. Other adapters, such as the one labelling playlist types, probably need the same alignment. A test should check two things: opening the list with a pinned playlist selects its name, and acting while the controller is updating shows the warning rather than switching.